The coroutine body classes such as ParallelLoadCoroutine2 each expose a differently named suspend entry point (run, invoke, invokeSuspend) and are not function values. They should all be usable wherever a suspend block taking a CoroutineScope is expected, so builders can launch them uniformly.

Right now ParallelLoadCoroutine2 is a plain class with a suspend run(coroutineScope) method. It takes the view model and cache policy, and callers have to know to call run. Its siblings use run() with no arguments, invoke(), or invokeSuspend(), and one of them returns a value. Nothing ties them together, so they can't be handed to a builder like async or launch as a block. I'm making the class implement suspend (CoroutineScope) -> Unit and renaming run to an override of invoke. It already receives a CoroutineScope, so the body can stay as it is. That is better than adding adapter lambdas at each call site.

I'm also adding an optional completion: Continuation<*>? parameter that defaults to null. This keeps the constructor shape the same across the family, and existing two-argument construction still compiles. Every call site of run has to move to invoke or to passing the object as a block. The other classes get the same treatment, and RequestCoroutine becomes suspend (CoroutineScope) -> Any?. A test should check that an instance passed as a block still starts both requests before either is awaited.